Subscription notification emails have two display problems. The HTML body shows the intro and deletion text, and the template header line, without escaping. Object names or comments containing characters such as < or & break the layout or vanish. Separately, the list of configured object properties can fail when a property value is not a string. A missing value is also not always skipped cleanly. HTML bodies should show that text literally. Every property should print readably or be left out when it has no value.

In createLine, a null value only returns an empty string when the object is a DSObject. Otherwise it falls through to building a line with a hard cast of tmp to String. Dates are formatted first, but any other non-string value, such as a number, would fail that cast. doDefinedProps makes it worse: it fetches obj.get(props[i]) itself, casts that to String, and passes the result in as the object. The per-type lookup in createLine then isn't used as intended. I'll pass the DSObject itself and let createLine do the get. createLine will return "" for any null and build the line by plain concatenation, so non-string values print through their string form.

For the HTML side, both the header-based body and the deletion body wrap the plain-text intro s with wrapPBlock directly. Any markup characters in object names end up interpreted as HTML. The template path in EmailTemplate has the same issue with makeHeader's output. EmailMessage already has an escapeHtml helper. Rather than write a second one, I'll make it package-visible and call it around makeHeader in both branches of the template, and call this class's own escapeHtml before wrapping here. Only the HTML parts get escaped. The plain-text BODY keeps s as is.

Tests should cover these cases. An object name with <, > and & must show up escaped in HTML_BODY and unchanged in BODY. A defined property holding a non-string value must produce a line instead of failing, and a null property must produce nothing. Date properties must still be formatted.